The splash ad screen has fallen out of step with the ad SDK's current API and no longer builds. The loader, config, logging and listener holders are now reached through property-style accessors, and the splash layout's ad container carries a new id. The old call forms are gone, so the activity fails to compile. Bring the splash screen back in line so that both the classic banner splash and the rewarded-video splash load, show and close exactly as before. The splash is the first thing users see, and the tests drive it through the SDK.

Right now the activity reaches the SDK through getter-style calls. It gets the loader with AdSdkCore.getSdkCore().getAdLoader() and the host config with AdConfigManager.getInstance(). Every log line is gated on AdLogUtil.isDebug(). The ad goes into binding.flAdContainer. The video path asks the loader for getRewardVideoAd(pid, splashAdType, loadListener, listener). Around this file the SDK has moved to property accessors. AdSplashListeners now has assignable loadListener and playListener, AdSdkCore.preloadAds reaches sdkCore.adLoader directly, and other callers check AdLogUtil.isEnabled. So the activity is the piece still using shapes that no longer exist.

The fix is a mechanical migration, not a redesign. The loader becomes AdSdkCore.sdkCore.adLoader. The config becomes AdConfigManager.config, and from it I still read isVideoSplashAdEnabld and getSplashAdLoadTimeout(). Every log guard becomes AdLogUtil.isEnabled. The container reference becomes binding.frameContainer, both for fetchBannerAd and for the post that starts loading once setContentView has attached the view. I considered keeping thin compatibility wrappers with the old names in the SDK. But the other callers are already moving to the new forms, so two spellings would only invite drift.

For the video splash there is no getRewardVideoAd to call any more. The loader's general entry is fetchAdByType, and preloadAds reaches it through the static AdLoader.`fetchAdByType$default` helper, passing an explicit default mask. It is unclear why the helper form is used there rather than a plain call with named defaults. To match that caller, I use the same form. I pass adLoader, pid, splashAdType, loadListener and the inline AdEventListener, then null for the trailing parameter and mask 0x10. preloadAds uses 0x18 when it also leaves the event listener out. So 0x10 should default only the parameter after the listener, and still use my listener. I need to double-check that bit mapping against the fetchAdByType signature, because a wrong mask would silently drop the listener. That needs the AdLoader import.

The switch from isDebug() to isEnabled may not be purely cosmetic. Logging probably now follows the host's log switch rather than a debug flag. That is the intent, and the test config exposes logEnabled for exactly this. I still want to confirm nothing here relied on isDebug() for behaviour beyond logging, and as far as I can tell it only guards Log calls.

The control flow itself must stay put. A missing or empty placement id still posts timeoutRunnable at once. A load failure before the ad is shown still closes the page. onAdShown still sets adShown so the timeout cannot close the page mid-ad. A click still leaves the page open, to be closed from onResume after the user returns. On the normal path, timeoutRunnable is still removed before the delayed post, so only one timeout is ever queued. Exactly one loader runs, chosen by isVideoSplashAdEnabld. The layout file must actually carry the frameContainer id, so that probably needs a look alongside this change.

A test should pin down several things, using the test config with logEnabled on. With isVideoSplashAdEnabld false, the banner ad lands in frameContainer, load and show are forwarded to AdSplashListeners, and the page closes after the configured splashTimeout if nothing loads. With the flag true, the video path runs, and the event listener passed through the helper really receives callbacks, which would catch a bad mask. An empty placement id should close the page immediately. Once onAdShown has fired, the timeout should not finish the activity.